In SplashScreen, the Handler field is named with the single letter `h`. It posts the delayed start of MainActivity and is cleared in onDestroy, and the bare letter hides that role. A descriptive name would make the class easier to read and maintain, with no change in behaviour.

SplashScreen keeps a Handler in a field called `h`. onCreate creates it and uses postDelayed to queue a Runnable that builds an Intent for MainActivity. onDestroy calls removeCallbacksAndMessages(null) on it so that backing out of the splash cancels the pending start. The only trouble is the name: a one-letter field sitting beside `interstitial` says nothing about what it holds. I'm renaming it to `handler`. That matches the type and fits the full-word style of `interstitial`, and it reads more plainly than something tied to the timing, such as a delay-specific name.

This is a rename only. The declaration, the assignment in onCreate, the postDelayed call and the cleanup in onDestroy all change together, and nothing else in the logic moves. The field is private, so other classes can't refer to it, and the compiler will flag any use I miss. There's no behaviour to test beyond confirming that the class still builds and the splash still hands off to MainActivity.